Using a coupon from the "my coupons" screen does not work when the shop's QR code has to be read. The reader opens, but when it returns, the code it read is thrown away. The coupon detail never comes back with the use confirmation, so the coupon cannot be redeemed from that screen. The same flow already works from the common coupon list. Coupons a member has saved should be usable from "my coupons" in the same way: read the shop's code, confirm, and have the use recorded.

Today MyCouponActivity's onSeeDetail dismisses any open detail dialog, sends the coupon view, builds a CommonCouponDetailDialog for that coupon and shows it. Nothing remembers which coupon was open, and the activity has nowhere to store a scanned code. CodeReader passes its result only to a CommonCouponActivity caller, by calling setQrCodeString and then reShowDialog, and drops it for every other activity. That is why the scan is lost here.

I'll give MyCouponActivity the same two entry points CommonCouponActivity exposes, so that CodeReader can add a MyCouponActivity branch next to the existing one rather than needing a new interface. onSeeDetail will store the tapped coupon in a field. The dialog construction moves into a shared helper that dismisses the old dialog, sends the view, builds the new dialog with the same badge-refresh and listener callback, and returns it. onSeeDetail then calls show on it, and reShowDialog calls the dialog's reShow, which probably opens it with the use confirmation. One side effect is that reopening also sends a coupon view again. I'd accept that, since it matches what a fresh open does. reShowDialog depends on onSeeDetail having run first; the reader can only be started from an open detail, so the field should already be set.

A test should open "my coupons" after downloading two coupons, tap one, press use, and return a reader result. It should check that the exchange confirmation text appears and that confirming shows the success message. It should also check that only the tapped coupon's use count goes up and the other coupon's does not.